On a ride, when the rider opens the map over the sport data, the map's exit button should sit fully on the phone screen. Today nothing checks this on a typical phone size, so the button could end up partly or entirely off-screen without anyone noticing. That would leave the rider stuck in the map view mid-ride. The existing ride test should catch this regression.

The test rideOnTheMapIsSavedAndUploaded starts a SportActivity, feeds a route through the trace listener and checks the distance, but it never opens the map. I want it to click ib_map, let jobs settle with JobTestSupport.idle(), and then assert that the exit button ib_map_exit shows at its full height: the on-screen height from the existing shown() helper must equal the view's getHeight(). Then it clicks the exit button so the rest of the flow (pause, long-press finish, upload) runs as before. Only height is compared because what matters is whether the button is cut off at the top or bottom. The check only means something on a fixed, realistic screen, so I pin the test to a w360dp-h640dp-xhdpi qualifier rather than relying on the default.

The shown() helper has a gap. It ignores the boolean from getGlobalVisibleRect, and when that returns false the rect's contents are probably not meaningful. An exit button that is fully off-screen could then give a stale non-empty rect and pass. So I have the helper set the rect empty when the call returns false. A hidden button then reports zero height and fails the assertion. Other callers of shown() probably expect the same: a view that is not visible has an empty rect.